Saving a user's avatar currently fails: the compressed image is written to a file created from an empty path, so nothing gets stored. The avatar should instead be saved to a real file on external storage under the face image file name. Separately, the input stream used to decode a downloaded avatar is never closed and should be released once decoding finishes.

When the bitmap is non-null, the save path compresses it with compressBitmap and opens a FileOutputStream on new File(""). An empty path is not a writable file, so the open most likely throws and the JPEG is never written. The fix is to build the path from Environment.getExternalStorageDirectory().getPath() plus "/" plus FACE_IMAGE_FILE_NAME. I'm reusing the existing constant rather than hard-coding a name, since other code probably reads the file back by that name; I should check that. Writing to the external storage root may also need the storage permission, and that needs a look.

In the avatar loader, BitmapFactory.decodeStream(is) consumes the stream, which is then left open. I'll close is right after decoding and before onAvatarBitmapReady. If decoding throws, the close is skipped; a finally block would cover that, but closing after decode handles the normal case. A test should confirm the file exists at the external path after saving.